The compatibility client managers (activity sets, locations, stations, sites, accounts and others) depend on the plantops IObjectTypes constants interface only to name their own object type codes. That couples the client layer to a plantops common constants class it otherwise does not need. The managers should stop depending on that interface. Filter validation and cross-reference lookups must behave exactly as they do today.

In ActivitySetManager, IObjectTypes is used in two places. The filter check throws IllegalArgumentException("Invalid type: ...") when a non-null filter's getObjectType() differs from OBJECT_TYPE_ACTIVITYSET. xref passes the same constant to getCrossReferences. The comment beside the check already says activity set filters are type 123. So I can write the literal 123 in the comparison and (short)123 in the xref call, since getCrossReferences takes a short, and then drop the import. I considered adding a local constant, but the sibling managers all take the same literal approach, and staying consistent with them matters more. The other managers get the same treatment with their own codes: Location 18, ReportDataDefinition 115, Station 38, WorkInstruction 53, Site 170, Checklist 6, Account 1.

The risk is a typo in a number. A mistyped code would silently reject valid filters or query cross-references for the wrong type. A test should check two things. First, a filter of type 123 is accepted and any other type is rejected, while a null filter still passes through. Second, xref requests type 123. I also need to grep for any remaining IObjectTypes usages in the client managers.